The privilege list adapter and several other binding sites find their child views through a helper that comes from the Play Core asset-packs package and has an unclear name, p0_2.q. View binding has nothing to do with asset delivery. The lookups should use the standard view-binding child lookup, and their behaviour for present and missing views should stay the same.

Right now PrivilegeAdapter inflates item_coin_privilege and passes each id to p0_2.q, which is imported from com.google.android.play.core.assetpacks. It does this first for iv_privilege_icon and then for tv_privilege_desc. It updates missingId before each lookup so the failure path can name the view that is missing. Only when both lookups return non-null does it build ItemCoinPrivilegeBinding with the root cast to LinearLayoutCompat. The helper is used like a nullable generic child lookup, but its name is unclear, and it ties this layer to an unrelated package. I'm replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which returns a nullable view of the inferred type. Everything else stays as it is: the null checks, the missingId ordering and the binding construction. I'm not touching the hand-written nesting.

The same swap applies in RechargePriceAdapter, BfpSceneAdapter, PelraLixAdapter and LoginActivity, and probably in other files. Each of those still needs the viewbinding dependency to resolve, so that needs a check. A test should inflate each layout, confirm the binding's fields are the expected views, and confirm that a layout missing an id still reports that id.